Custom enchantments that react to damage fire too often. Damage from a block reaches its own handler and also the general damage handler, and the general handler's two passes over the wearer's equipment both fire for ordinary causes. In our listener test the block-damage enchantment records three calls for one event. Melee hits by a living attacker are probably double-handled in the same way. Each damage event should fire each matching item exactly once, whether it is plain damage like a fall, block contact, or an entity attack. Otherwise effects stack and levels get applied several times.

Right now onDamage listens to EntityDamageEvent, so it also receives the subclasses EntityDamageByBlockEvent and EntityDamageByEntityEvent, which have their own handlers. Inside, it makes two passes over the damaged entity's equipment. The first skips ENTITY_ATTACK and ENTITY_SWEEP_ATTACK. The second has no cause exclusion at all, so any other cause reaches enchantmentEffect twice per item. The test already records this: for the block-damage trigger it expects three levels recorded, one from the dedicated handler and two from the passes in onDamage.

I want onDamage to step aside for the cases that have a dedicated handler. That means returning early for EntityDamageByBlockEvent, and for EntityDamageByEntityEvent only when the damager is a LivingEntity. Damage from a non-living source such as a projectile still goes through onDamage, and I have to keep that path. Then I restrict the second pass to ENTITY_ATTACK and ENTITY_SWEEP_ATTACK, so the passes split the causes between them instead of overlapping. I prefer this to dropping the second pass or removing the exclusion from the first. Either of those would change which pass handles melee. The split keeps both passes meaningful and gives each cause exactly one. The Javadoc and the inline comment on the second pass need rewording to match.

The test should pin "once" for every trigger. I'll rename it to say so and add two events: a plain EntityDamageEvent with FALL, which goes only through the first pass, and an EntityDamageByEntityEvent from the zombie with ENTITY_ATTACK, which onDamage now ignores because the damager is living. The assertion becomes a single-element list of the item's level for every recorder, with no special case for the last one. A short comment notes that damage events still reach onDamage but fire once.